When a logged-in user of a conference app opens Events, an event whose eventGroup_id is an empty string breaks event visibility instead of being shown. Such events should be treated as having no event group and appear in the list like any other ungrouped event.

EventItem's visibility logic calls Integer.parseInt(this.eventGroup_id) in both branches of the constraint check. In the preConferenceOnly branch it checks whether the value is greater than 0. In the other branch it checks whether the value is at most 0 to decide that the event is okay to return. When the backend sends an empty string, parseInt throws a NumberFormatException. So an ungrouped event probably never reaches the list. I will treat an empty eventGroup_id as meaning "no group". In the preConferenceOnly branch, an empty id skips the group lookup, the same as a non-positive one. In the else branch, an empty id sets okayToReturn directly.

I am guarding with a length check rather than wrapping parseInt in try/catch. The empty string is the known case, and a catch would quietly hide other malformed values. Whitespace and null still fail. Whether null can occur still needs a look at how the field is populated. The test sets up a conference app (appType_id 4), gives the first eventItem an empty eventGroup_id, logs in, and asserts that "Bluegrass on the Patio" appears on the first events page.